The getprinterlist endpoint returns the full printer list to any caller. It copies SecureID, SecureKey and SiteCode into the request but never checks them, so any values are accepted. These fields should be treated as a NetZcorePay customer's name and password and one of that customer's devices. The list should only come back when all three match. Otherwise the call should answer with success false and a short note, and no printers. The NetZcom REST calls should also reject a wrong customer password.

Right now GetPrinterList copies the three form fields onto netPrintRequest and goes straight on to build a JSON response with success true from PrintServerDataBean. Nothing in that path compares them to stored data. The natural owner of these credentials is the ZPay customer and device data. ZPayCustomer does not carry a password yet, so it needs a password field filled from a Password column in ZPayCustomerDataBean.makeDTO. The stored value is encoded the same way ValviZoUser passwords are, so the submitted key can be encoded with the Sm7 key and compared to it.

Inside the existing try, before any printer data is read, I look up the customer by SecureID and the device by SiteCode. I refuse the call if the customer is missing, the key is empty, the encoded key does not match, the device is missing, or the device's CustomerKey is not this customer's key. That last condition stops a valid customer from naming someone else's device. On refusal I return a 200 with success false and the note "Invalid SecureID, SecureKey or SiteCode". That keeps the response shape callers already parse, and it does not say which field was wrong. RestNetZcomService gets the same password check after the customer lookup. The existing printer-list test must now create a customer with an encoded "secret" password and a device. New tests should pin down two things: a wrong key yields success false with no printer entry, and a NetZcom debit with a wrong password is not authorized and leaves the balance unchanged.